Picking music for an album fails if the activity is recreated while the system picker is open, for example after a rotation or process death. When the result comes back to the new activity instance, the picked file should still be delivered and applied, as it is without recreation.

PickerMediaContract keeps the context and the PickerMediaParameter in lateinit instance fields that are set in createIntent. After the activity is recreated, the contract instance that parses the result is probably a fresh one whose fields were never set. Parsing then fails, because it reads an uninitialized lateinit. I am moving both fields into the companion object so they outlive the instance. I store context.applicationContext rather than the activity so that the dead activity is not kept alive.

The test must cover this path. pickMusic in MakeAlbumActivityTest gets a recreate flag. When it is true, the test calls controller.recreate() and delivers the result through the shadow of the new activity instead of the old one. The existing music test then picks music a second time with recreation, and that call must not crash. A stronger assertion on the recreated activity's player state could come later.